The rupee input field's min/max validation messages format amounts with an older utility in a core utils package. Amounts elsewhere now use a shared rupee formatter. These messages should show limits in the same rupee format, so users see consistent currency text.

NewRupeeInputLayout checks the entered amount against min and max. When the amount is below min or above max, it builds a message that embeds the limit via toAmountString from app.core.common.utils. The max check runs after the min check, so when min is above max, the maximum message wins. I keep that ordering and the comment about it. The only problem is formatting. These messages should use the shared rupee formatter, formatRupee from app.common.format, rather than the older helper, so the limits look like every other rupee amount in the app.

The fix is to swap the import and the two calls. I'm not adding a local wrapper, because that would just recreate the duplication. I still need to check that formatRupee accepts the same numeric type as min and max. A test should assert the exact message text for a below-min amount, an above-max amount, and the min-greater-than-max case.